The product screen can crash or lose data when a product loads while the user removes a favorite. The map of product serials is written from the loading flow and read from the remove-favorite path with no coordination. Make these accesses consistent so removing a favorite uses the right serial and the screen stops crashing.

Right now the product loading flow writes into `serials`, keyed by `product.meta.productId`, once `repository.product(id)` succeeds. Separately, `removeFavorite` reads `serials[productId]` inside a `liveData` builder and falls back to 0. These two blocks probably run on different threads or dispatchers. If `serials` is an ordinary mutable map, a write and a read can overlap. That can give a stale or missing serial, so `removeFavorite(0)` is sent, or the map can be corrupted, or a concurrent-modification error can be thrown.

The smallest fix is to wrap both the put and the get in `synchronized(serials)`. Switching the type to a concurrent map would work too, but that means finding its declaration and any other users, which still needs a look. Locking only these two short accesses keeps the change local. The network calls stay outside the lock, so nothing blocks while holding it. A test should run many concurrent puts and gets and assert that a read after a load returns the stored serial.